The editor's data model uses names that say something different from what the fields hold. In the cutout code, a flag called `locked` decides horizontal flipping and `hidden` decides vertical flipping. Crop focus is stored as `maskX`/`maskY`. Text styling is called a "font override". The shared font and frame tables and their helpers sit under names that do not match the project object that owns them. Anyone reading or changing the editor is easily misled by this. I want the model, its helpers and the callback interface renamed so each name matches its meaning, with no change to what the editor does.

This runnable is one large switch over editor actions. Each branch reads state from `DesignWorkspaceView`, checks guards such as `busy`, `canUndo`, `canRedo`, `updating` and whether a design exists, and then calls the listener or builds a new `DesignLayers`. Every branch refers to model names that are being renamed project-wide. So the file needs updating even though its control flow stays the same.

The listener is typed through the old callback interface. I retype the local variables in the close, apply, revert, save, lock and result branches to `StudioCallback`. The guards and the calls `onClose`, `onApply`, `onRevert`, `onSave` and `onLock` keep their current form. The lock branch still fires only while the view is busy, and the result branch is still blocked while an update is running. The font-cycling branch reads the font table from `ImageStudioProject` under its new constant name. The frame-cycling branch does the same with the frame-identifier table. The loop and index stepping around both stay as they are. Both tables now live as constants on the project object, and that is why I use the constant names here.

The frame branch needs the most care. It validates the next id with the helper's new name, `requireFrameIdentifier`. It reads the design's background layer through the renamed `baseLayer` field. It rebuilds that layer with `withGraphicId`, because the layer's content id is now called a graphic or content identifier rather than a frame id. The design id and the background layer must still get the same validated id. A design with no background must still produce a null background, and its `layers` must pass through unchanged.

The background/outline toggle depends most on the rename mapping. It works out two booleans, each from a colour being non-null and a numeric amount being positive. Then it moves through four states: neither on, background only, outline only, and both on. I switch the reads to `strokeColor`/`strokeWidth` and `shadowColor`/`textShadowRadius`. My intent is that these are the fields that really hold the background and outline state under the new names. I still need to check this against the renamed `Layer` fields and against the writes further down this branch. If a read and a write point at different fields, the cycle stops advancing. The comment above the toggle still mentions fill colour and letter spacing, so it needs a look as well.

I rename rather than add aliases or keep the old names next to the new ones. Aliases would leave the misleading names available, and the aim is for each name to say what it holds. The callers have to change in step with the model. That includes `Layer`'s constructors, the renderer's use of `textStyle` and `fontSize`, the image ops code that reads `x`, `y`, `cropFocalX` and the flip flags, and every user of the former validation helpers. These probably all need to compile together before anything builds.

A test should fix the behaviour in place across the rename. Each callback fires only under its guard: apply needs `canUndo`, revert needs `canRedo`, and lock needs `busy`. Font cycling lands on the same names as before, including the fallback for an unknown font. Frame cycling keeps the design id and the background's graphic id equal, and keeps a null background null. The background/outline toggle passes through all four states in order and returns to the start.